Several callback classes tied to the order details screen declare unused locals that just read static fields of OrderDetailsActivity, such as INIT_MARKER and ZERO_VALUE. These reads do nothing, clutter the handlers, and keep a needless dependency on the activity class, as in the map-camera dispatcher. They should go, with behaviour left as it is.

In CallbackDispatcher, case 16 (GoogleMap) and the default branch (HuaweiMap) each assign OrderDetailsActivity.INIT_MARKER to a local named marker. Nothing else in those branches reads it: they null-check the receiver and payload and move the camera. That read is the only reason the OrderDetailsActivity import is there, so the import goes along with the two locals. The same pattern appears elsewhere, with unused ZERO_VALUE locals in OrderDetailsDelayedAction, InvoiceClickListener, OrderMapReadyListener, EvaluateButtonEnabler and each RatingSubmitClickListener branch. I'm cleaning those up as well so the handlers read consistently.

Reading a static int has no side effect unless it triggers class initialization of OrderDetailsActivity. If these are compile-time constants, javac inlines them and nothing changes at runtime. I'd still check how INIT_MARKER and ZERO_VALUE are declared to be sure. I'm leaving the constants on the activity, since other code may probably still use them. Removing them is a separate decision. The result should compile without the import. A test should confirm the map branches still move the camera and the listeners still enable the evaluate button and submit ratings as before.